The theme fields in KeyboardTheme are being renamed to clearer names. The dialog code still reads the old dialog text colour field. It has to read the renamed field so that non-system-styled dialogs keep their themed text colour and the project still builds.

There are three places in CustomDialog that colour text when useSystemStyle is false: the positive button, a generic button, and the title view. Each one assigns textColor from KeyboardTheme.dialogTextColor and applies UiUtils.applyColorFilter to the paint. The system-styled branch loads R.color.dialog_text_default as a ColorStateList. That makes it likely that the theme value is also a ColorStateList. The new name dialogTextColors follows the plural style the wider rename uses for ColorStateList fields, such as keyTextColors. Once KeyboardTheme renames the field, these references no longer compile.

The fix is to point all three sites at the renamed field. I am not adding a local alias, because that would hide the rename. The tintColor call on lineColor and the colour filters stay as they are. I still need to check that the theme loaders assign dialogTextColors, so it is not null when a themed dialog opens. A test should open a themed dialog and confirm that the buttons and title use the theme's text colours.